The order tests cover a driver refusing an order, a shipper cancelling an order, and a shipper evaluating a received order. They do not cover a driver cancelling an order he has already accepted. That flow moves money: the driver has to pay a cancellation penalty out of his balance, the shipper gets the freight refunded plus the penalty, and the order changes state. A regression there would silently corrupt both wallets. I want a test for it covering two cases: the driver being turned away when his balance cannot cover the penalty, and a successful cancellation once he has enough.

RefuseCancelEvaluateTest extends OrderTestCase and drives the real activities against the fake server. For the evaluation case, shipperEvaluatesReceivedOrder builds its setup by hand. It creates a paid order with order("ORD-E", true), then calls accountConfirmAccept.add, accountConfirmArrive.add and accountShipperConfirmReceive.add in turn to reach the received state. The new wallet, ad and place-order tests also need to start from "the driver has finished one order and holds its freight in his balance". So I want that sequence available as a single call, received(outTradeNo), on the shared base. The evaluation test should use it, and the new test needs exactly the same precondition.

The new test, driverCancelsAcceptedOrderPayingPenalty, creates a paid order ORD-D and has the driver accept it. It then signs in as the driver and opens CarOrderActivity with classType 1 and pagenum 4. Tab 4 should list the one accepted order, and its left button should open CarRevokeOrderActivity. Pressing btn_revoke_sure with a zero balance must produce the toast "当前余额不足以支付违约金，请先充值!!!", because the penalty is 600. I press the button there without picking a reason on purpose. The test then pins down that the balance check is what the driver hits first, which is probably how the screen orders its checks, though I still need to confirm that in CarRevokeOrderActivity rather than assume it.

For the success path, I do not seed a balance directly. I run a second order, ORD-F, through to received, so the driver earns 3000 in freight the way a real user would. I reopen the order list and the revoke screen, since the earlier instances hold stale data. I choose rb_revoke_breaking, enter "车辆故障" as the explanation, and confirm. The assertions are the toast "操作成功", tradeStatus 6 on ORD-D, the driver at 2400 (3000 minus the 600 penalty), and the shipper at 3600, meaning the freight refunded plus the penalty.

The shipper's 3600 depends on how order(..., true) funds the shipper and on what ORD-F already took from him. I need to check that arithmetic against the fake server's accounting before trusting the number. I also need to check that the fake server's accountConfirmAccept and cancel handlers actually move money this way. Finally, the class comment should be updated to mention driver cancellation and the penalty requirement.